The splash screen's permission check is named checkCameraPermission, yet it only checks the storage write permission, and it carries a comment to say so. The misleading name makes the flow hard to follow. The method should be named for what it actually checks.

In SplashActivity, checkCameraPermission checks WRITE_EXTERNAL_STORAGE when the SDK is 23 or higher and returns true below that. Its Javadoc already describes it as a storage check, and a trailing "//for storage permission" comment admits that the name is wrong. onCreate gates the delayed navigation on its result. If the permission still has to be requested, navigation happens in onRequestPermissionsResult instead. Anyone reading the call site would assume the camera is involved when it is not.

I'll rename it to checkStoragePermission, update the call in onCreate, and drop the apologetic comment, since the name now says it. I'm choosing the rename over adding a real camera check because the method does only the storage check, and its behaviour stays unchanged. Nothing else in this file calls it. The method is public, though, so other classes should be searched for callers before I finish. A test only needs to confirm that the splash still navigates once storage permission is granted, both below and above API 23.